The crash-shield, thread-check and crash-report enablers use feature-gate and settings code with unclear names. They implement an interface method called `h`, query features through `l_2.c(l_2.b_2.…)`, and check the data-processing restriction through `d0_2.x()`. Anyone reading these classes or their instrumentation test cannot tell what is being asked. The callbacks should be plain Facebook SDK feature-manager callbacks with a readable completion method, and the restriction and feature checks should have readable names too. Behaviour must not change: the same handler installation, polling and report-sending rules apply.

Right now CrashShieldEnabler, ThreadCheckEnabler and CrashReportEnabler each implement `l_2.a_2` and override `h(boolean)`. Inside, CrashShieldEnabler gates on `l_2.c(l_2.b_2.CrashShield)` and `l_2.c(l_2.b_2.ThreadCheck)`. Both CrashShieldEnabler and CrashReportEnabler skip sending reports unless auto-logging is on and `d0_2.x()` is false. CrashShieldEnabler also passes its batch through `g0_2.d` before executing it. The names say nothing about what they do, and the test has to reach into `d0_2.restricted` to flip the restriction. From how they are used, these are the SDK's feature-manager callback, its feature check, its data-processing-restriction check and a batch validation. So I'll point the enablers at `FeatureManager.Callback`, `FeatureManager.isEnabled(FeatureManager.Feature.…)`, `Utility.isDataProcessingRestricted()` and `Validate.notEmptyAndContainsNoNulls`, and rename `h` to `onCompleted`.

I could keep the odd classes and just add comments, which the report code already partly does with its "d0_2.x() is false" remark. But comments don't fix call sites or the test. Moving to the named SDK types does, and that comment can then say "data processing is not restricted". Whatever registers these callbacks, and whatever still calls `h`, probably needs updating in the other files. I still need to check that no other implementers of `l_2.a_2` remain.

The logic itself stays as it is. That covers the locked check-and-install of the default handler, the empty-directory handling that yields no requests, and sending the batch only when it is non-empty. In the instrumentation test I'll swap every `INSTANCE.h(true)` for `onCompleted(true)`. I'll also swap `d0_2.restricted = false` for `Utility.dataProcessingRestricted = false`, and the import to match. The test should keep pinning down four things. Calling CrashShieldEnabler twice leaves the same installed handler, and that handler still forwards to the previous one. ThreadCheckEnabler enabled twice polls once. CrashReportEnabler sends nothing until auto-logging is on and the restriction is cleared. After that, it sends "error_reports" with two reports in the expected order.